In the shop lucky-draw detail screen, the handler that opens the lottery rule page casts the "lotteryRuleUrl" lookup to String when no cast is needed. This is redundant noise that linters flag. The wanted outcome is the same behaviour with the unnecessary cast gone.

When the user taps tv_luck_rule in the header, the click handler asks BaseDataManager for the base data. If the bean and its getLotteryUrls() result are non-null, it opens FullScreenH5WebFragment with the "lotteryRuleUrl" entry and an empty title. The lookup is wrapped in an explicit (String) cast. That cast only makes sense if getLotteryUrls() returns a raw or Object-valued map. If the map is typed with String values, which the lack of any other change suggests, the cast does nothing. It hides the real type and draws a redundant-cast warning.

I'm only dropping the cast and leaving the null checks and the empty title alone. If the key is missing, the call still passes null to startActivity, just as it does now. Before removing it, I still need to confirm that getLotteryUrls() is declared with String values. Otherwise the code won't compile. A test only needs to check that tapping the rule link still opens the web page with the configured URL.